The KOS registration handler has accumulated small readability problems that make it harder to maintain. The Study Root C-FIND SOP Class UID is repeated as a raw string literal in several places. DIMSE priority is passed as a bare 0. There are redundant casts on extension lookups, a misspelled local variable ("fraqs"), a misspelled transaction-data setter ("setAutoRetrie"), and temporaries that are assigned only to be returned. I want this cleaned up with no change in behaviour, so the code says what it means and typos stop spreading to callers. The same applies to the neighbouring classes that share these patterns.

The handler builds a Study Root FIND presentation context when it maps the N-CREATE association request. It checks whether the requester already proposed that context, adds it if not, and then scans the contexts to record `prFINDPcid`. Later, when an IAN arrives without a patient ID, it issues a C-FIND over the invoked association. Each of these places spells out "1.2.840.10008.5.1.4.1.2.2.1" by hand. One typo in any copy would quietly break the lookup, so I want every use to refer to one named definition. The FIND UID probably already has a home in `KosCreator`, since that class builds the related objects, but I still need to check that before relying on it. I prefer that over a private copy in this class.

The `cfind` call passes `0` as its priority. In dcm4che3, `Priority.NORMAL` carries that same value, so switching to the named constant keeps the wire behaviour and makes the intent readable. The C-MOVE in the study archive synchronizer has the same bare `0` and gets the same treatment.

`getDeviceExtension` and `getAEExtension` are generic over the class argument, so the casts to `XDSDeviceExtension`, `SpoolDeviceExtension`, `SpoolAEExtension` and `TraceLogDeviceExtension` add nothing. The cast on `kosHandler.getDcmObjItr().next()` to `Attributes` should likewise be redundant if the iterator is already typed. I need to confirm the declared return type before dropping that cast, because otherwise compilation fails. The temporaries around the `AppcCodeServerManager` construction and around `handleAppcCodeServerResult` are assigned once and returned, so I can return the expressions directly. In `handleQueryAppcCodeServer` the temporary also starts as a `null` that is never read. The XDS list composer and the APPC utilities have the same pattern, and I'll tidy them together.

The renames are the part that reaches past this file. Changing the local `fraqs` to `frags` in the spool-grouping loop in `handleSchedule` is purely local. Renaming `setAutoRetrie` to `setAutoRetries` changes a public method on `TransactionDataKosHandler`, so every caller has to move with it. I'll search the project for other callers rather than assume this handler is the only one. The same goes for the misspelled `kosReferencedIs` field behind `get/setKosReferencedIds`. That rename is private, but the setter's empty-array-to-null normalisation has to survive it unchanged. The `appcyMapEntry` locals and parameters in the APPC utilities also get renamed, and the parameter rename does not affect callers.

On edge cases, I am careful that the early return in the request mapping keeps its meaning. When the requester already proposed the FIND context, the method still returns before recording any PCID, and `prFINDPcid` stays -1. The context scan still compares abstract syntaxes with `==`, exactly as before. That identity comparison deserves a separate look, but this cleanup does not change how it is evaluated. The `AffectedSOPClassUID` check for IAN still uses its own literal and `equals`, and I'm leaving it as is.

Since nothing should behave differently, tests should pin down that equivalence. Mapping a request without the FIND context should add it with Implicit VR Little Endian. Mapping a request that already has the context should return it untouched. The patient-ID C-FIND and the synchronizer's C-MOVE should still go out at normal priority. `TransactionDataKosHandler` should still receive the auto-retry array through the renamed setter. `setKosReferencedIds` should still turn an empty array into null. The project also simply needs to compile with the casts gone.